The online-doctors tests cover the internet-hospital doctor list and opening a doctor's detail page. They do not cover the search box in that tab's header. Searching there by name for a network-hospital doctor should narrow the results to the matching doctor. Tapping that result should open the internet-doctor detail screen with that doctor attached. Without a test, a regression in filtering, or a search result that opens the wrong screen, would go unnoticed. Please add coverage for this search-and-open flow.

The existing test class drives the internet-doctor fragment against a stubbed network. It checks that clicking a row starts InternetDoctorDetailActivity, carrying the SearchDoctor extra "doctor" and a "source" extra. The search flow goes through SearchDoctorActivity instead. It is launched with a "type" extra; for this tab I expect "NetworkHospital". Nothing exercises it here, so I want a test that builds that activity directly with the intent extra. I will not try to click through the fragment header, which is heavier and couples the test to the fragment's header layout.

The activity loads asynchronously, so I will use TestSupport.idleUntil on the lv_data adapter count rather than idling once. The unfiltered list should show 3 doctors. After typing "陈" into edt_search_new and clicking btn_search, it should shrink to 1. That relies on the stubbed responses serving three network-hospital doctors, with only one name containing that character. That is probably already true of the fixtures the other tests use, but I still need to check. If the stub ignores the search parameter, the filtered count would never reach 1 and the test would time out. I also need to confirm the row layout uses tv_name, so that Net.column can read the names.

The test should pin down three things. The filtered names should be exactly "陈刚". Clicking row 0 via Net.clickRow should start InternetDoctorDetailActivity rather than some home-doctor detail screen. The "doctor" extra should be a SearchDoctor with userId "200003". I will not assert "source", since search probably does not set it. The new imports are EditText and SearchDoctorActivity. No production code needs to change.